The verify-code login callback crashes when the server reply arrives after the user has left the verification screen. Both the failure and success paths call runOnUiThread on the fragment's current activity without checking it, so a detached fragment causes a NullPointerException from a background network callback. A late reply should never crash the app. Loading should still be hidden whenever the screen is still there, and a successful login should still save the token even if the fragment has already detached.

In onFailure and onSuccess the callback reaches fragment.verifyCodeFragment.getActivity() and immediately calls runOnUiThread on the result. One runs a lambda that hides LoadingHelper. The other runs a LoadingHideTask. The network reply comes back asynchronously, so if the user has backed out or the fragment has been detached, getActivity() returns null and the call throws. On the success path, AppUtils.saveString is also passed getActivity() as its context when the token is stored under "token", and that can be null for the same reason.

For the two UI-thread hops, I read the activity into a local once and only call runOnUiThread when it is non-null. If there is no activity, there is no visible loading indicator worth hiding from this fragment, so skipping the call is reasonable. Analytics tracking, JSON parsing and the code-200-plus-user check all run as before regardless. Token saving is different. Skipping it would quietly lose the login even though the server accepted it. So instead of guarding it, I pass verifyCodeFragment.hostActivity, a reference the fragment already holds. It is probably captured when the fragment attaches, so it outlives getActivity() going null. I still need to confirm where it is assigned and that it cannot itself be null by the time a reply arrives.

A test should deliver both a failure and a successful UserInfoResponse after the fragment is detached. It should check that no exception is thrown, that the failure analytics event is still reported, and that on success the token is still written under "token". With the fragment attached, loading should still be hidden on both paths.